The actions menu binding exposes the language spinner twice, as spLangs and as a second field, langSpinner, that points at the same view. This duplication is confusing. The binding should have one field per view, named after its layout id, and the language selection should keep working.

Today DialogActionsMenuBinding looks up R.id.spLangs into spLangs, then assigns that same Spinner to langSpinner. The class comment explains that langSpinner exists only because LanguageSpinnerListener reads that name. Both fields are the same object, so the alias adds nothing. It makes the binding look different from one generated straight from the layout, where every field matches an id. It also invites someone to wonder whether the two could ever differ.

Renaming the layout id to match the listener is the other route, but that would touch the layout and every other user of spLangs. It is simpler to drop the alias, update the comment, and have LanguageSpinnerListener.onItemSelected read binding!!.spLangs.adapter. Other code that reads langSpinner probably exists and still needs a search before the field goes. A test should select a language in the spinner and check that the listener still gets the LanguageSelectorAdapter and the lowercased country code.